On the events screen, an empty result never shows the "no data" message, so the user just sees a blank list. A failed network request is also silently ignored. Users should see the empty-state text when nothing is found and some error feedback when loading fails.

In EventsActivity, the check on lstAttendance.size() hides tv_no_data in both branches. The else branch sets View.GONE, exactly like the non-empty branch. So the empty-state label can never appear. It probably started as a copy-paste slip. The fix is to make the else branch set View.VISIBLE. Separately, the Volley onError callback has an empty body. A timeout or server failure leaves the screen blank with no explanation. I'll route it through AppController.getInstance().HandleError(EventsActivity.this, error). I'd rather use that shared handler than show a one-off toast here, so errors look the same across screens. The explicit activity reference is needed because "this" inside the anonymous listener is the listener, not the activity.

The same empty-state slip and empty onError appear in FoodMenuActivity, HomeworkActivity, TimeTableActivity, DailySessionActivity, EventDetailActivity and DailyTestActivity. They should get the same treatment. A test should pin down two things. First, an empty response makes tv_no_data visible, and a non-empty one hides it. Second, a VolleyError reaches HandleError instead of being dropped.